The map screen file no longer compiles. `MapScreenRoot` still passes arguments to `MapContent` under names that `MapContent` no longer takes. The previews still depend on preview-builder helpers and a `Failure` error type that the rest of the map code has dropped in favour of `ErrorModel`. Until this is fixed, the module cannot build and none of the map screen previews render in the IDE. I want the screen wired to the current `MapContent` signature, and every preview (success, selected event, no device, empty, loading, failed) to show the same scenario it showed before.

`MapScreenRoot` resolves the car position, user location, route history and last-update text, then hands them to `MapContent` with named arguments: `carLatLng`, `userLatLng`, `history`, `lastUpdateText`, `isHistorySheetVisible` and `historyRangeErrorRes`. `MapContent`'s parameters are now `carPosition`, `userLocation`, `historyRoute`, `lastUpdate`, `isHistorySheetOpen` and `historyRangeError`. Because the call uses named arguments, each old name is a compile error. The local values themselves (`carLatLng`, `userLatLng`, `routeHistory`, `lastUpdateText`) are still correct, so I only change the argument labels and leave the values and the rest of the call alone.

The previews are the other half of the breakage. They build their state through `previewMapUiModel(...)` and `previewMapEvent()`, and the failed preview wraps its error in `Failure.NetworkConnection`. Those helpers appear to be gone. The error type across the map code is now `ErrorModel`, as the preview singletons using `ErrorModel.Message` and their switch to `carPositionState` suggest. I could bring the helpers back, but I would rather build `MapUiModel` directly in each preview. Then every preview states exactly which fields it cares about, and there is no second builder that drifts whenever a `MapUiModel` field is renamed. For the sample event I reuse `MapPreviewData.sampleEvent`, which the preview singletons already use, instead of writing a new fixture.

The main edge case is `deviceId`. The old helper probably filled in a device id by default. `MapUiModel` on its own may well default it to null, and the no-device preview's comment says a null `deviceId` takes precedence over the car state. If I dropped the id, the success, event, empty, loading and failed previews would all quietly turn into the no-device screen. So each of those sets `deviceId = 1` explicitly, and only the no-device preview keeps `deviceId = null`. The success and event previews also need a real position now that no helper provides one. I use a `TraccarPositionResponse` with id 1, deviceId 1, latitude 35.6997 and longitude 51.3378, wrapped in `UiState.Success`.

The failed preview moves to `ErrorModel.Exception(Exception("offline"))`, which keeps the same offline exception under the new type. Its comment still holds: only the Failed car state matters, and the user-location and history states are set to Uninitialized. The empty preview still passes `Success(null)` for the car and an empty `persistentListOf()` for history. It still relies on reaching `MapContent` with a null car position and empty last-update text.

The file needs three new imports: `ErrorModel`, `TraccarPositionResponse` and `MapPreviewData`. The old `Failure` import, and any imports of the preview helpers, probably become unused and should be removed. I still need to look at whether other call sites of `MapContent` in the module use the old parameter names too.

The first check is that the module compiles. After that, each preview should render the intended branch: map content for success, event and empty; the add-device prompt for no device; loading; and the retry content for failed. If screenshot tests exist for these previews, they are the right place to catch a regression where a missing `deviceId` makes a preview fall through to the no-device screen.